When I delete the last remaining file on the Files page, the delete reports success but the list still shows the deleted file. The list should show nothing once the board holds no files, so it never offers a file that no longer exists.

The delete handler reads the checked row from fileListView, keeps its name in pendingDeleteName and sends the query on whichever session is connected. The list is only replaced later, when the refreshed listing comes back through onFileListed. If the delete leaves the board empty, an empty listing produces no onFileListed call, so the old adapter stays up with the deleted name in it. The comment says only that the name is kept in pendingDeleteName before the query is sent. I'll clear the shown list in the delete path: set the adapter to null once a row is selected and pendingDeleteName is stored, before the query goes out.

Another option is to make the listing code fire a callback for an empty result. That touches the listing path and probably other callers, while clearing the adapter here matches what Refresh already does. When no row is checked, nothing changes. When neither session is connected, the list is still cleared, and a refresh brings it back.

The test should delete the last file and then check two things: the board holds no files, and the adapter is either null or empty.